In FireNoOrderInvoicingActivity, setPlaceOrder takes a boolean named "b". The name says nothing about whether it means accept or refuse, so readers have to trace the code or its Javadoc to find out. Give the parameter a descriptive name that makes the accept/refuse meaning obvious. Behaviour must stay exactly as it is.

Right now setPlaceOrder(boolean b) uses the flag in two places. It picks "pass" as "1" or "0" for the request map, which also carries waitingOrderId and shopId. Then, in the success branch after mLoadingDialog.close(), it decides between the accept path and the refuse path. On accept it shows a toast with "接单" plus the server message and posts a BaseBean with code 0 on the EventBus. The Javadoc already spells out that true means accept, so the single-letter name is the only thing that hides it. I'll rename the parameter to "accepted" and update the Javadoc to match.

I'm keeping the boolean rather than switching to an enum or splitting into two methods. Either of those would change the signature for every caller. A rename of the parameter alone leaves the signature type and the call sites untouched. The one thing to check is that the inner callback still captures the flag correctly. It has to stay effectively final, and the rename doesn't affect that. No behaviour changes, so existing tests should pass as they are, and I don't expect new ones to be needed.